In an English read-aloud fight, a round that ends below its opponent still shows the victory badge at the end of the round. Whether the user wins or loses, the same "victor" image appears, and only the sound differs: the fail sound plays on a loss. This misleads children into thinking they beat the earlier round. When the user's total is below the opponent's, the round should end with the loss image. A test should cover a round played against a higher-scoring earlier round of the same fight.

At the end of a round, EnFightPronunActivity chooses between two outcomes. The winning branch sets ivResult to ic_cn_fight_victor and plays R.raw.success. The other branch plays R.raw.fail2, but it also sets ic_cn_fight_victor. So the sound already tells the outcome apart and the picture does not. The cause is a copy-paste slip in the losing branch.

The fix is to make the losing branch use R.mipmap.ic_cn_fight_lose. I am not changing the comparison that decides the branch. The fail sound already plays correctly, which suggests the condition itself is sound. I'm also not pulling the image choice into a shared helper or a table. With two branches, one resource each, that would add structure for no gain. How ties are handled depends on the comparison, and I leave that alone. I still want to look at the Chinese fight activity, which probably has the same pair of images, to make sure it doesn't share the slip.

For the test in FightJobsTest, the setup needs a fight whose earlier round scored more than the new one will. I create an English homework fight with dict_type 22 and two words, ruler and pencil. Then I hand in a round through fight_handin scoring 100 on each word, for a total of 200. The test opens the fight from 我的 list and finds the history row showing "200分". Tapping that row challenges the earlier round. The test asserts that this launches EnFightPronunActivity, and it grants RECORD_AUDIO so the round can record.

The two words then have to be read so that they score low. Each word is started with ivStart, the main looper idles 100 ms, and recording stops via lottieRecording. That reads each word for a fifth of its time, which per the test comment scores 25. The test waits for EnBottomPronunResultDialog, taps tvContinue, and waits for the dialog to close before the next word. The dialog dance is the fragile part, so the waits on the dialog key on the fragment tag, though fixed idles of 100 ms and one second still sit in each pass.

The assertions pin two things. First, tvScoreRight reads "200", so the opponent's total actually showed as its steps came up and the comparison had a real higher score to beat. Second, ivResult's drawable was created from ic_cn_fight_lose, checked through Robolectric's shadow. Checking the resource id, not just visibility, is what catches the original bug, because the image was always set, just to the wrong picture. A matching winning-case test would be nice but isn't needed to lock down this regression.